The `writeToParcel` overrides in `DietCaloriesData` and its nested classes name their parameters `p0` and `p1`. These names say nothing about what the arguments are, and they do not match the `Parcelable` naming used elsewhere. The wanted outcome is descriptive parameter names that match the interface, so readers and tooling see the conventional signature and behaviour is unchanged.

`DietCaloriesData` overrides `writeToParcel(p0: Parcel, p1: Int)`. So do several of its nested Parcelables, including `Data` and `ExerciseDetails`. Each body writes a single int, 1, to `p0`, and the comments note that `createFromParcel` reads exactly one value back to keep the parcel position aligned. The names `p0` and `p1` are unclear. The Android `Parcelable` interface calls these `dest`/`parcel` and `flags`, and Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, because named-argument calls would behave unexpectedly. The separate `Data` class elsewhere already uses `parcel` but still has `p1`, so it should get `flags` at the same time.

I'm renaming to `parcel` and `flags` in every override and changing nothing else. Renaming is purely cosmetic at the bytecode level, and each body still writes the same single int, so the read/write pairing the comments describe stays intact. I'm not touching `describeContents` or the `CREATOR` objects. A parcel round-trip test that writes and reads each type should still pass unchanged and confirm the parcel stays aligned.